The gameplay actors such as ClockActor still use the unclear single-letter libGDX types `aa` for the texture atlas and `d` for the sprite batch in their imports, draw signatures and load code. Switch them to the readable libGDX names TextureAtlas and Batch, so the draw and load code says what it handles and matches the rest of the codebase.

ClockActor imports `aa` and `d` from the g2d package. It overrides `draw(d batch)` and forwards to `super.draw(batch)`. In `load()` it stores the result of `assetLoader.getAtlas("game")` in an `aa` local, then pulls regions with `atlas.a("clock_hour")`. The types themselves are fine. The problem is the names, which make it hard to see that these are the atlas and the batch.

Only type references move: to TextureAtlas and Batch here, with a few others, such as Animation, renamed elsewhere. `ah` and the `a(...)` region calls stay as they are, since renaming methods would spread much further. The override has to match whatever ItemActor and GameActor declare, so the parents and the sibling actors (SpriteActor, HyperActor, CrackerActor) need the same switch. `getAtlas` presumably needs to return TextureAtlas as well. Behaviour doesn't change, so the check is simply that everything compiles and the clock hands still render.